The telemetry subcomponent wires up the Datadog log handler as a receiver, but it has no event registrations, so error, playback and network failure events never reach Datadog. The Datadog handler should receive those events through the telemetry root, so that failures show up in Datadog as the component documentation intends.

Today TelxComponentImpl builds a receivers set holding the datadogLogHandlerProvider instance. But registrationsProvider always returns an empty set of EventHandlerRegistration. So the telemetry root starts with a receiver that nothing routes to. The fix is to supply real registrations: the datadogEventHandlers set from MediaAnalyticsHandlers. That handler set needs a connectivity check, since NetworkErrorTracker takes an internetConnected lambda. So I pass the connectivityHelper from the service subcomponent, the same source the session already uses.

I wrap the registrations in DoubleCheck.provider so they are built once per component. Otherwise each get() would create new trackers and possibly double-register. Building lazily inside the provider also keeps the service subcomponent from being resolved until the root actually starts. I also update the class comment so it names which events are routed. The ErrorReporter generic and the requestUrl rename land elsewhere. A test should check two things: the registrations set is non-empty, and repeated get() calls return the same instance.